The workout record stored in Realm no longer matches the data the sync code now handles. It is keyed by a random ObjectId generated on every construction, so re-saving a workout that the device identifies by its numeric id probably adds a duplicate row instead of updating the existing one. Newer metrics have nowhere to be stored: speed and heart-rate zones, performance marker, start and end times, cadence and a description. Workouts should be keyed by their numeric id and carry these metrics. The Strava marker and chart colours should stay display-only state and not be persisted.

Right now `SportModel` marks `_id: ObjectId` as its `@PrimaryKey`, and that field gets a new value on every construction. `id` is just another Int. Many unset metrics default to -1, the nullable frequency and pace fields start at -1 too, and `isStrava` is a normal persisted Boolean. Workout data from the device or sync carries its own numeric id. If I build a `SportModel` for a workout that is already stored and write it again, it most likely gets a fresh `_id` and becomes a second row rather than an update. That is the main thing I want to fix.

There are two ways to do it. I could keep `_id` as the key and have every writer look up the existing row first. The other models, such as `HeartRateModel`, `SporadicNapsModel` and `DataColorModel`, all key on a `BsonObjectId` `_id`, so that pattern is there to follow. But then every caller has to repeat a query-then-copy step. Making `id` the `@PrimaryKey` lets an upsert land on the right row without that. I'll still keep `_id` as an ordinary field, now typed `BsonObjectId` to match the other models. I'll document that it is no longer the key.

The risk with `id` as the key is its default of 0. Any object saved without assigning `id` collides with every other unassigned one. I'll state this in the doc comment so readers see it. Writers that create workouts still need a look to confirm they always set `id` before saving. The move from -1 to 0 defaults needs the same kind of check. Any reader that treated -1 as "no data" for heart, step, pace or frequency values will now see 0. `mac`, `location` and the chart array strings become nullable. The frequency and pace fields stay nullable but now start at 0, so readers must handle both null and 0.

I'll add the missing metrics as plain persisted fields: zone speed and heart-rate percentages as strings, lap speed and heart-rate values, `performanceMarker`, `startTime`, `endTime`, `heartRate`, nullable `avgSpeed` and `avgCadence`, the plural aerobic/anaerobic counters and `desc`. The chart colour list and `isStrava` are display state. Both get `@Ignore`, so they read back as null and false from the database. `getZoneHeartRatePercentageList` will lazily create the colour list and return it. The getter's name doesn't describe that well, and its callers still need a look. The Strava colour branch in `getBarChartColor` stays as it is. It now only works for objects flagged in memory before drawing, so code that relied on reloading the flag from storage has to be checked.

Changing the primary key and adding columns changes the Realm schema. The schema version and any migration for existing data still need a look, or the app will fail to open older databases. I'm also adding a `toString` for logging. It leaves out the zone, marker, `desc` and plural aerobic fields, and it quotes `mac`, `location`, `altitudeArray` and `speedArray`, so a null there prints as 'null'.

A test should do the following. Save two `SportModel` instances with the same `id` as an upsert and check that only one row remains, holding the second object's values. Check that two instances with different `_id` values but the same `id` still map to one row. Set `isStrava` and the colour list, then write and read back, and check they come back as false and null. Check that the new fields, including the nullable `avgSpeed` and `avgCadence`, round-trip through Realm.